The request helper that the account, profile, cart, address, category, brand and start-page view models all call is named ApiRequests3. The number in that name says nothing about what the class does, and it is easy to mix up with ApiRequests and ApiService2. Give it a descriptive name that says it holds the shop's requests. Every caller should keep working exactly as it does now.

MineViewModel calls ApiRequests3 in three places: updateUserProfile, uploadImage and fetchCartSummary. The same numbered class is also called from RegionSettingViewModel, ChangePasswordViewModel, StartPageViewModel, StartPagePresenter, BaseAccountViewModel, AccountViewModel, CategoryListViewModel, BrandHomeViewModel and ProductListPresenter. The name says nothing about what the class covers. It sits next to ApiRequests and ApiService2 in the imports, so a reader cannot tell from the name which helper holds which calls. I am renaming the class to ShopRequests. I am not moving or splitting its methods, because a plain rename keeps every method name, argument list and callback type as it is, and the risk stays small.

The work is mechanical. I rename the class, fix the import, and change every call site, including the ones in the other view models and presenters. After that I still need to search the project for any remaining ApiRequests3 references, for example in tests or reflection-style lookups, since the build does not catch a name left in a reflection-style lookup. I deliberately leave behaviour alone, including quirks like the int-versus-long id parsing in ProductListPresenter. No new tests are needed. A successful compile, plus the existing tests passing, shows that the same requests are still made with the same arguments.